The requisite OTP confirmation screen no longer compiles against the current payment request model. The transfer request it builds after OTP entry uses field names and an amount type the request no longer accepts, and its intent handling is not exhaustive. The screen should again build a valid pay-by-requisite request from the selected source account, the requisite data, the amount, the order id and the OTP, so transfers can be confirmed.

When the user confirms the OTP, the view model builds a PayRequisiteRequest inside `_uiState.value.apply`. Every missing source falls back to an empty string, or to an empty PayParamsRequest for params. It still fills the old fields: paymentMethod, paymentMethodType, gateToken, receiverName, uuid and topUserSmsOtp. It also puts the sender name under destAccountName and passes the raw result of Utils.somoniToDiram. The request model now takes sourceAccount, sourceAccountType, sourceAccountGate, destAccountName for the receiver, orderId, otp and accountFullName for the sender, with amount as a Long. So I remap each field and convert the amount with toLong().

I keep the empty-string fallbacks as they are, so the request is never built with a null. The sender and receiver must not be swapped: receiverName goes to destAccountName and senderName goes to accountFullName. The intent `when` also needs an `else -> {}` branch so it compiles, probably because the intent type now has cases this view model does not handle. The neighbouring requisite screens are being brought in line with renamed APIs too. A test should check that each field lands in the right slot, that the amount in diram equals the somoni amount times the conversion, and that null inputs give empty strings.